Two problems in the mood update repository. First, the batch update reports an unreliable count of updated mood updates: the logged "updatedCount" is often wrong and does not reflect how many rows the batch actually changed. Second, requesting a page sorted by more than one property builds invalid SQL and the query fails. Both the count and multi-property sorting should work correctly.

In the batch update, the callback adds one statement per moodUpdateDTO, calls ps.executeBatch() and discards its result, then returns ps.getUpdateCount(). After a batch, JDBC does not define what getUpdateCount returns for the statement itself, so updatedCount is driver-dependent and usually wrong. The per-statement counts are in the array that executeBatch returns. I will count the entries that are not zero. A driver can report Statement.SUCCESS_NO_INFO, which is negative, so this filter counts it as an update. That is the best I can do without exact numbers, and a comment should explain it. Summing the array would let those negative values reduce the total, so I am not using a sum. A test should run a batch where some ids match a row and some do not, and check that the result equals the number that matched.

In the paging query, the loop over the sort orders appends "ORDER BY " for each order that passes the column-name check. With two orders this produces a second ORDER BY clause, which is a syntax error. The check that skips non-plain column names stays as it is. I will check whether querySql already contains "ORDER BY " and write ", " for every order after the first. The check has to be on querySql itself, so that an order skipped by that filter does not leave a dangling comma. It still needs a look whether the base query text could already contain "ORDER BY". A test should sort by two properties and assert that the SQL has one ORDER BY with both columns, in the given order.